On the auto-draw lottery half-screen panel, two things go wrong. The "订阅开奖通知" (subscribe to draw notification) button still appears for lotteries that have already finished, where subscribing makes no sense. Pull-to-refresh also keeps spinning when the details request returns a non-zero code, because only the success path stops it. The button should be hidden for finished lotteries, and the refresh indicator should always stop once the response arrives.

When the subscription status comes back, the callback stores isSubsribe and always makes btn_make_sure_notify visible before setting its text and enabled state. It never considers the lottery's state. I can read the current details through getUIData() and hide the button when status is 2 or 3. I'm taking those two values to mean the lottery is finished. The details may not have loaded yet, so a null check is needed. In that case I keep the old behaviour and show the button. The text and enabled updates can stay as they are, since they are harmless on a hidden view.

In the details request's onSuccess, smart_refersh.finishRefresh() is only reached at the very end of the code == 0 branch. Any error code leaves the spinner running. An exception partway through binding would do the same. Moving the call to the top of onSuccess means every response stops the refresh. I still need to check whether onFailure stops it as well. A test should cover three things: a status 2 or 3 lottery hides the button, other statuses show it, and a non-zero code ends the refresh.